The goods-selection list on the refund screen does not build, because its view holder looks up its checkbox, image, name and quantity views through `R.ResourceIds`, which is not how the app's generated resource IDs are referenced. The adapter should compile and bind these row views normally.

In `GoodsViewHolder`'s constructor, the four row views (`checkBox`, `goodsImage`, `nameView`, `numView`) are found with `itemView.findViewById(R.ResourceIds.…)`. Android's generated resource class exposes view IDs under the nested `id` class. So `R.ResourceIds` is probably not a real member and will not resolve. The cause of that odd name is unclear. Whatever it is, the fix is to reference `R.id.checkbox`, `R.id.iv_goods_img`, `R.id.tv_goods_name` and `R.id.tv_goodsnum`. The casts and field assignments stay as they are.

I'm not adding a shim class or an alias so that `R.ResourceIds` resolves. That would hide the problem, and the standard `R.id` path is what other Android code expects. I still need to check that the item layout this adapter inflates really declares those four IDs with matching types. I should also search the project for other uses of `R.ResourceIds` that would fail the same way. A quick test is to bind a `ProductListBean` and check that none of the views come back null.